The add-pet screen reports its analytics events with bare numeric IDs scattered through the code: 11057 and 36014015 when the screen opens, 11058 when the user skips, 11059 when they finish in register mode, and 13050 after a successful photo upload. Nobody can tell what these numbers mean or check them against the event list without looking them up. We want each event on this screen to be identified by a readable name that says what it tracks. The IDs sent to Umeng must stay exactly the same so existing reports do not break.

Right now `AddPetActivity` calls `UmengStatistics.addStatisticEvent` with literal integers. In `onCreate`-time setup it sends 11057 only when the intent has `isRegister` set, then sends 36014015 unconditionally. 11058 is sent from three places: the cancel button, the title bar's left view, and `onBackPressed` in register mode. 11059 is sent on the done path when `isRegister` is true. 13050 is sent in the upload listener's `onNext`. The same number repeated in three skip handlers is easy to get out of sync, and none of the numbers explain themselves.

The fix is to refer to named constants on `UmengStatistics` instead of the literals. I will use `OPEN_ADD_PET_ACTIVITY`, `ENTER_ADD_PET_ACTIVITY`, `CLICK_ADD_PET_ACTIVITY_JUMP`, `CLICK_ADD_PET_ACTIVITY_DONE` and `ADDPET_SUCCESS`. No other file changes here, so these names probably already exist in `UmengStatistics`. I still need to open that class to confirm each one is declared. I could add private constants local to the activity, but the event catalogue belongs with the statistics helper, and other screens can share it from there. I am not touching the conditions or call order, only the argument.

The main risk is a silent value change. Each constant has to resolve to the same integer the literal had: `OPEN_ADD_PET_ACTIVITY` to 11057, `ENTER_ADD_PET_ACTIVITY` to 36014015, `CLICK_ADD_PET_ACTIVITY_JUMP` to 11058, `CLICK_ADD_PET_ACTIVITY_DONE` to 11059, and `ADDPET_SUCCESS` to 13050. If any of them is defined with a different number, or has a type that does not match what `addStatisticEvent` accepts, reports will shift or the build will fail. I need to check each definition against these values, not just the names. All three skip paths must use the same constant so they keep reporting one event.

A small test should pin the five constants to their numeric values, so a later edit to the catalogue cannot quietly change what this screen reports. If the project allows spying on `UmengStatistics`, a test could also check that `isRegister` still gates the open and done events. It could also check that back, cancel and title-bar exits each report the skip event once.